The WeChat login, registration and image-sharing code, and the account jobs test, call the social SDK through short, unclear names like g_2, f_2 and b_2. They should use the SDK's readable public API names, so the code is understandable and maintainable.

Today the activities get the share API via g_2.b(this) and check the install with a(this, b_2.WEIXIN). Their listeners override overloaded a(...) methods, so it is hard to tell start, complete, error and cancel apart. The test does the same: tearDown calls g_2.setSignedInAccount(null), and the WeChat test seeds an account map with uid "7" before clicking R.string.login_wechat on LoginActivity and RegisterActivity. I am switching everything to UMShareAPI, UMAuthListener, SHARE_MEDIA, ShareAction, UMShareListener and UMImage, with named methods such as get, isInstall, getPlatformInfo, onComplete and onActivityResult. Renaming only some files would leave the imports inconsistent, so all callers move together.

In this test only the import and the two setSignedInAccount calls change. The assertions stay as they are. setSignedInAccount is probably a test hook on the stub. I still need to confirm the stub exposes it under UMShareAPI. The test should keep checking that both screens start WeChat login once an account is signed in, and that tearDown clears it.